The splash screen's launch ad reports its impression, its tap and its skip through a helper whose name says it only tracks clicks, even though one of the three calls is a "view". This is misleading to anyone reading or extending the ad statistics. The calls should go through a general-purpose statistics reporter, with the same events, IDs and arguments as today.

In the launch-info branch of SplashActivity, the code fires three statistics calls through trackClickEvent. The first is a "view" with id "7584", sent when launchInfo is non-null and before splashDuration is computed. The second is a "click" with "7585", sent when the ad is tapped, after the timer is cancelled and finishWithLaunchInfo(launchInfo) runs. The third is a "click" with "7586", sent on skip, before finishWithLaunchInfo(null). Because a view event goes through a method named for clicks, the name no longer describes what the helper does. The helper probably lives in BaseBridgeActivity or a shared utility, and I am renaming it to trackStat there. This activity only has to follow the new name.

I keep the calls as they are and do not add separate view and click helpers. The event type is already the first argument, so one general method fits, and splitting it would duplicate the parameter list. All eleven arguments, including "66", the "0"/"1" flags, the ids and launchInfo.url, stay the same. The order relative to the timer cancel, finishWithLaunchInfo and AnalyticsTracker.trackEvent also stays the same. Other callers of the old name still need a search so nothing fails to compile. A test should check that a view, a tap and a skip each send exactly one report with the same type and id as before.